ButtonLambda, the composable lambda that replays cardLambda with its twelve captured arguments and two change masks, is typed against opaque interfaces. It implements dn.n_2, and its three callbacks, onClick, onConfirm and onCancel, are dn.a_2. Nobody reading or calling it can tell that these are just the standard Kotlin two-argument function and no-argument callback. I want the class to use the standard Kotlin function types so it reads clearly and lines up with its callers.

Today ButtonLambda declares that it implements dn.n_2, and its invoke takes a composer object and a changed object. It stores onClick, onConfirm and onCancel as dn.a_2, and the constructor takes them with that type. Judging by the invoke(Object, Object) shape and how the callbacks are used, dn.n_2 is probably Function2 and dn.a_2 probably Function0. The surrounding code is being moved onto those real names. BoilerComposablesKt now casts cached callbacks to kotlin.jvm.functions.Function0, and AnimatedVisibilityContent implements Function3 with Function0 callbacks. Leaving this class on the opaque names would make it the odd one out.

I'll swap the implemented interface for kotlin.jvm.functions.Function2 and retype the three callback fields and constructor parameters as Function0, along with the @Override comment. I'm not aliasing or wrapping, because the other files use the fully qualified standard types, so matching that keeps everything consistent. The other fields stay as they are: the booleans, the k1.c_2 content slots, the strings, changed, changed1 and defaults. The invoke body also stays unchanged.

The edge case is assignability. Wherever ButtonLambda is constructed, the arguments must really be Function0 instances, or at least typed so they compile. Whoever consumes it as a Function2 must accept the Kotlin type. Those constructor call sites still need a look. A test should check that the class compiles and is assignable to Function2, and that invoking it with a composer and an Integer still calls cardLambda with the same captured arguments and masks, with defaults passed through.